MpsDownloader's public shutdown method is called stop2(). The name suggests a second or experimental variant and hides that it is the normal way to stop a downloader. Callers like PreloadCache.cancel() should be able to call a plainly named stop() that does the same thing.

Right now MpsDownloader exposes stop2(). It checks its own stopped flag, logs if it was already stopped, and otherwise clears the listener and parser so no more callbacks are made. The javadoc warns that a downloader still running can then hit a null mp4Parser. The "2" adds nothing. It probably exists only to avoid clashing with the stop() on the anonymous session object inside the class. That object is a different type, so renaming the outer method to stop() does not collide with it. I will keep the behaviour exactly as it is, null-parser caveat included, because this is only a rename.

Other code has to follow. The comment in the inner stop() that mentions stop2() should now say MpsDownloader.stop(). PreloadCache.cancel() loops over sessions calling stop2() and needs switching to stop(). I still need to search the project for any other callers or reflection uses of stop2. A test should check that a second stop() call only logs and does nothing else, and that cancel() still stops every session.